The survey dialog's animation doesn't behave as intended. The text never fades in and out. The image's grow and shrink run at the same time instead of one after the other. And if the dialog is created before any offset has been set, later shows never animate at all. Each show should fade the text, grow the image and then shrink it back.

In `animateSurvey`, the `textFadeInOut` animator is built but never started, so the text's alpha keyframes (0, 1, 1, 0 over 1000 ms) never run. The `AnimatorSet` has two independent `play` calls, one for the up-scale pair and one for the down-scale pair. Nothing orders them, so all four start together and the 2.5× grow conflicts with the shrink. I start the fade on its own, since it isn't tied to the image timing. I chain the shrink pair with `.after(upScaleX)`. Because `upScaleY` is played with `upScaleX` and has the same 700 ms duration, anchoring on one of them is enough. I prefer this to hand-set start delays, which would drift if a duration changed.

The third problem is in `onCreate`. It returns early when `offset == 0`, before `findViewById`, so `textView` and `imageView` stay null. The existing comment says later `show()` calls then just keep storing values. I move the lookups above the check so the views always exist. The early return now only skips replaying stored values. Per the updated comment, later `show()` calls should then animate at once. That depends on how `show()` decides between storing and animating, which I still need to check. A test should pin down three things: the fade starts, the shrink begins only after the grow ends, and a dialog created with a zero offset animates on a later show.